The cast classes in com.jwplayer.b carry opaque names like g_2, i_2, h_2, and f_2, and methods like a(). Anyone reading PlaybackViewModel's seek handling sees "session.a()" and cannot tell it asks whether a cast session is running. Give them meaningful names so callers read clearly, with no behaviour change.

Today PlaybackViewModel's onSeek and its seeked handler fetch playerCore.castHelper as a com.jwplayer.b.g_2. If it is null, or its a() returns false, they set isSeekingData to TRUE on seek and FALSE after. The javadoc on that class says a() reports that a cast session is running, since it returns session.isActive(). So the logic is fine, and only the naming hides it. I'm renaming the class to CastHelper and a() to isCasting(), along with its collaborators: the session listener, device discovery, the support check, and the page state.

This is a pure rename. The null check and the short-circuit order stay exactly as they are. Every reference has to follow: PlayerViewModel's fullscreen and seeked handlers, PlayerController's field and constructor, PlayerFactory's construction path, and probably other users I still need to check. The compiler will catch any I miss. Existing seek-state tests should pass unchanged, covering no helper, a helper that is not casting, and a helper that is casting, where isSeekingData is left untouched.